The record list screen works, but its command fields are named for the wrong roles: the field holding the "save" command is called the OK command, the one holding "add" is called cancel, and so on across all five. `commandAction` reads as if OK saves and cancel opens an input form, which makes the screen hard to maintain and easy to break. Please give the commands, the saved-confirmation text and the odd static flag names that match what they do, and tidy small redundancies, without changing any behaviour the user sees.

Today the constructor builds five commands and stores them in fields whose names don't match their labels. `okCommand` gets `saveText`, `cancelCommand` gets `addText`, `saveCommand` gets `deleteText`, `addCommand` gets the empty label, and `deleteCommand` gets `backText`. The rest of the class uses the fields consistently, so it behaves correctly. But every branch of `commandAction` reads wrong: "if okCommand, delete the store and rewrite it", "if cancelCommand, open the add form", "if deleteCommand, go back to the list". Anyone editing this would likely wire the wrong command.

The fix is to rename rather than rewire. I'll rename each field to the role its label and handler already have: save, add, delete, ok (confirm input), cancel (back). Then I'll change every use together: the constructor, the commands attached to `emptyForm`, `listScreen` and `inputForm`, and each equality test in `commandAction`. Reassigning the constructor arguments instead would leave the handlers misread, so the names have to move with the objects. I'll keep the `Command` constructor arguments, the `args` indices and the order commands are added to each displayable exactly as they are now. Command placement on the device may depend on that order, so only the identifiers change. I'll also reorder the field declarations to read delete, ok, cancel, save, add, which is cosmetic.

While I'm here I'll rename two other statics. `notifierArgument` is the decoded text passed to `Notifier.enqueueText` after a successful save, so it becomes a name saying it is the saved message. I'm not reading or changing its encoded bytes. `initialized` is only ever compared with itself in guards at the top of `initArgs`, `decodeString` and `initStrings`. An int compared with itself can never be unequal, so those blocks never run. Its purpose is unclear, and "initialized" wrongly suggests state tracking, so I'll give it a neutral name and leave the guards as they are.

There are a few small cleanups that don't change behaviour. I'll drop the local `Vector items` alias and call `removeElementAt` and `addElement` directly on `listItems`. I'll assign `Image.createImage(iconPath)` straight into `icon` instead of through a temporary. I'll drop the `(String)` cast in the `equals` call, since `equals` takes an Object and the result is the same, and the `(String) null` cast in the `TextField` constructor, which has no overload ambiguity there. The empty-string check before adding an entry and the `selected < 0` early return stay unchanged.

The `commandAction` branches are separate `if` statements, not an else-chain, so I have to be sure the renames stay one-to-one. If two branches ended up testing the same field, one key press would run both. Each new name must appear in exactly one handler and match the old field it replaces. The same holds for what each screen shows. The empty form gets save and add. The list gets save, add and delete. The input form gets ok and cancel.

A test should confirm behaviour is identical. It should check that the empty form shows save and add, and that the list shows save, add and delete with their current labels. It should check that save rewrites the record store and queues the saved message when saving succeeds, and that add opens the input form. Delete should remove the selected entry from both the list and `listItems`, and do nothing when nothing is selected. Cancel on the input form should return to the list. Confirming a non-empty entry should append it, and confirming an empty one should not. Before running it I'll check whether anything else in the project reaches these fields, though they are private and probably only used here.